The profile gallery view model and its sibling view models (report, referral, home, country picker, profile detail, wallet home) depend on two different user repository types. They should all depend on one shared session dependency, so that wiring stays consistent and the gallery is built from the type it actually declares.

Right now the gallery's Koin definition resolves UserRepository2 from the scope, casts it, and passes it to ProfileGalleryViewModel. The view model's constructor, however, declares a UserRepository. That only works if one type is assignable to the other, which I still need to check. The other definitions all resolve UserRepository2. I could narrow the cast to UserRepository to match the constructor, but that keeps two types in play. I would rather move every view model and every definition to SessionInteractor, so that each consumer has a single collaborator.

In this definition I only change the import, the cast, the class-literal lookup and the class doc. ProfilePictureRepository is still resolved the same way, and the constructor argument order stays the same. The field keeps its name, userRepository. The main risk is at runtime: SessionInteractor has to be registered in a loaded module, or creating any of these view models fails. The module declarations and any leftover references to UserRepository or UserRepository2 therefore need a look. A module-verification test should resolve ProfileGalleryViewModel and the other view models against the real modules.